CoinsActivity, like several other activities, has small bits of redundant code. A JSONArray is created only to be overwritten at once, and a View local is used just once to load the banner ad. These are cleanup items: tidy them so the code reads cleanly, with no change in behaviour.

In onCreate, CoinsActivity looks up R.id.linear_add into a local vv that is used only once, when it is passed to earnCode.loadGoogleBannerAds. In the history-parsing branch it builds a new JSONArray and then immediately replaces it with mainObject.getJSONArray("Data"), so the first allocation is thrown away. Neither affects what the screen does. I will pass the findViewById result straight into the ad call and declare Data directly from getJSONArray. Behaviour should stay the same: getJSONArray still throws when "Data" is missing, just as it did before, because the throwaway array was never a fallback.

The same patterns show up in InviteActivity, TransactionActivity and ReferralActivity, and there are similar leftovers elsewhere: a discarded remoteMessage.getData() call and a temporary in SpinActivity.getDateTime. I will clean those up in the same pass so the style stays consistent. No new test is needed. A check that the coin history still fills from a valid "Data" array and that the banner still loads is enough.